The tool-version component no longer builds against the current UI component library. The opening state shows its loading indicator through an animated icon key. The tagged-text call uses an outdated click parameter name and passes a bare method reference. The component should compile again and show the same loading indicator as the projects list. The "Opening tool in a separate popup" description must still reach accessibility tools, and link clicks in the version text must still open their URLs.

In `Opening`, the trailing content of `Default` is an `Icon` keyed by `ToolboxAnimatedIcons.Loading`, with the popup text as its content description. The indicator should match the projects list. That list's opening status is switching to the shared `Loader` spinner, so I use `Loader` here as well. I could look for another animated icon key instead, but that would keep two loading visuals, so I reject it. `Loader` takes a modifier rather than a description, so I attach the "Opening tool in a separate popup" text through `Modifier.semantics { contentDescription = ... }`. That needs the `Modifier`, `semantics` and `contentDescription` imports.

For the version text, `TaggedText` now names its link callback `onLinkClick`, which matches the other call sites being updated. I keep `onClick` remembered per `uriHandler` so the lambda stays stable across recompositions. I write it as an explicit `(String) -> Unit` lambda instead of `uriHandler::openUri`, because a bound reference may resolve to the wrong overload or type. A test should check two things. First, the opening row exposes the popup content description. Second, clicking a link in the version text calls the `uriHandler` with that link's URL.